The domain job tests, and the other EIM GUI job tests, start actions and tasks by calling the host's own action and task helpers directly. They never go through the menu and task-button path that a real Navigator user takes. That leaves untested whether a job is listed, can be found by verb or menu text, and is enabled. The tests should run jobs the way the example's menu and task buttons do.

Today each test wraps `m_host.action(selected(dmn), "DELETE")` or `"AUTHORITY"` in an async `Work`. The registry, policy, configuration and identifier tests do the same with `m_host.action` and `m_host.task`. That skips the real dispatch. The example queries an `ActionsManager` with `NavigatorExample.ACTION_FLAGS`, looks for the descriptor, checks `isEnabled`, and calls `actionSelected` with the Navigator window. For tasks it goes through a `TasksManager` and `taskSelected`. If the menu breaks, these tests would still pass.

I'm putting `selectAction` and `selectTask` in `EimGuiTestSupport` so every job test shares them. `selectAction` walks the action descriptors and their subactions recursively, matching on verb or on menu text, and returns false when there is no manager, no match, or the action is disabled. That keeps the existing `assertTrue`/`assertFalse` checks meaningful; the configuration test's expected false for `STOP` should still hold. The action manager is obtained from the first selected object's parent folder, which probably matters for multi-select deletes. The JFrame has to be kept in `m_frame` so the same window goes to both the host and the selected handlers. In this file the change is just replacing the three `m_host.action` calls. The dialogs and messages the tests already expect should still appear, which confirms that dispatch reaches the same panels.